The consume-record screen doesn't build against the current base activity, pay engine and RxJava APIs. It calls layout and title helpers, a context field, an engine query and single-letter methods on the disposable container and observable chain that these classes don't provide. The screen should compile and behave as before: pad the root for the status bar, style the title, load pages in the background and show results on the main thread.

Right now `initViews` calls `setupRootLayout` and `setupTitleViews`. `loadRecords` clears and adds to `disposables` through `a()` and `b()`, then builds the chain with unclear single-letter calls. The error handler toasts through `context`. None of these names match what the sibling activities now use. `RechargeRecordActivity` and the others call `applyStatusBarPadding`, `setHanSerifTypeface`, `activity`, `CompositeDisposable.clear/add` and the standard `subscribeOn`/`observeOn`/`subscribe`. So the fix is to rename these calls to match, not to add compatibility shims in `BaseActivity`. The record query also has to target the pay engine's `getRewardRecords(uid, page)`. I should check that it returns the same result type that `onQueryRecordListResult` expects.

The ordering needs to stay as it is. Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Pending requests are cleared before each page load, so a fast scroll doesn't deliver stale pages. Nothing is requested when no user is present, because `getCurrentUserOptional()` is empty. The error path still sets the adapter to ERROR when applicable before it toasts. The `disposables` field declaration is probably typed with the same unclear name, so it needs to become `CompositeDisposable`, as in `RechargeRecordActivity`. A test should confirm that page loads hit the reward-records query with the user's uid and page. It should also check that a second load clears the first subscription and that an error leads to the failure toast.